In the page navigator, the "prev" link is wrong for the last pages of a block. From page 19 or 20 (blocks of 10) it points back into the current block instead of the first page of the previous block. Prev should always land on the previous block's first page.

The prev target is computed as (pageNum - (pageCount - 1)) / pageCount * pageCount + 1. With pageCount 10 this gives 1 for page 15 and 11 for page 25, which is why the comment cites those cases. But for page 19, 19 - 9 = 10 divides to 1, so the link goes to 11, the first page of the block the user is already in. Page 20 and page 29 go wrong the same way. The subtraction is two short of a whole block plus one. Subtracting pageCount + 1 instead sends 11–20 to 1 and 21–30 to 11. I'll also reword the comment to describe whole blocks, not two sample pages.

If pageNum - (pageCount + 1) comes out negative, Java truncates toward zero and still yields 1, except at pageNum 1, where the quotient is exactly -1 and the result is 1 - pageCount. Whether that case is reachable at all depends on isValidPage, which I should check. Tests should cover prev from the middle of a block (15 of 23 → 1), from the second-to-last page (19 of 23 → 1) and from the block end (30 of 35 → 11), using the shipped pageNavi properties.